When a group is tapped in the Profab group list, the sub-group screen just pops in with no slide animation, even though a left-slide transition is configured for it. The same happens on other Profab screen changes. Opening a group should visibly slide in, matching the intended navigation feel.

In the click handler, the transaction calls ft.replace on content_profab_frame first and only then calls setCustomAnimations, twice: slide_in_up, then trans_left_in/trans_left_out. Custom animations on a FragmentTransaction only attach to operations added after the call, so the replace gets no animation at all and both animation calls do nothing. The fix is to move the replace so it comes after the setCustomAnimations calls, just before commit. The trans_left pair set last is then the one the replace picks up. I keep addToBackStack("PROFABSUBGROUP"), the bundle with groupID and the static bookkeeping for navigateBack as they are.

The same mistake appears elsewhere: SubgroupAdapter, and ActivityProfab in showGroupListFragment and in three navigateBack branches. Those get the same reordering so forward and back transitions are consistent. The earlier slide_in_up call is now superseded by the trans_left pair. It probably deserves a look later, but removing it is outside this fix. A test or manual check should confirm that opening a group plays the left-slide animation and that the back button still rebuilds the right screen.